The delete bottom sheet should get its localized title and description from the signup-title helper. Today that helper returns the older title/description holder, whose fields do not match what the sheet reads. The helper should produce the type the sheet uses, so both share one lookup.

Today SignupTitles.createTitles compares the asset type to AssetDefaults and to EmptyState26. For those two it fills a TitleDescription with localized strings, using mainTitle and description. Every other type gets TitleDescription with its default values. DeleteSheet is moving to call this helper and read title and description, so the return type has to become TitleDescription2, and mainTitle becomes title. I keep the if/else-if/else shape and the string resources as they are. Only the type and the field name change, and I update the KDoc to match.

The equality check against EmptyState26 only lines up with the declared parameter type once EmptyState26 implements AssetType instead of KycState. I need to confirm that the type change is made alongside this one. I also need to check whether anything else still expects TitleDescription from this helper. A test should pin down three cases: AssetDefaults and EmptyState26 each map to their own title and description resources, and any other type returns TitleDescription2's defaults.